The hc://vpn page test only checks the case where WireGuard is missing and the user is sent to its Play Store listing. Nothing checks that, once WireGuard is installed, the same link opens the app itself. That regression could slip through unnoticed.

Today the test in PageTest calls go("hc://vpn") on a bare Robolectric package manager and asserts that the next started activity carries the Play Store details URL for com.wireguard.android. No production file needs to change, so the handler probably already resolves WireGuard's launch intent through the package manager and falls back to the store only when that fails. The installed-app branch has no test. I extend the existing test rather than writing a separate one, because the uninstalled state it sets up is the natural "before" state.

After the store assertion, I register a launcher activity for WireGuard in the shadow package manager. That means adding a ComponentName for com.wireguard.android.Main and attaching an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, so the app's launch-intent lookup can resolve it. Then I call go("hc://vpn") again and assert that it returns true and that the started intent's component is exactly that ComponentName. Comparing the component is stricter than checking the package alone. The test needs imports for ComponentName and IntentFilter.